On the after-sale order list, a quick pull-to-refresh or a new search while an earlier page request is still in flight lets the older reply land on top of the fresh one. The list then shows stale or duplicated orders, or the wrong page. Replies to requests made before the latest refresh should be dropped, so the list always matches the current search and starts again from page 1.

On refresh, the loading method sets mPageIndex to 1 and clears mAdapter before it posts GET_AFTER_ORDER_LIST with the trimmed search text, page index and mPageSize. Both onResponse and onError then act on whatever arrives. They hide the empty view, stop the refresh and load-more indicators on mRefreshLayout, and (probably) add items and advance the page. Nothing ties a reply to the refresh that sent it. A slow reply from an earlier search or load-more can come back after the list has been cleared and fill it with old rows or move the page counter.

I'll keep an int sequence field and bump it only in the isReFresh branch. Each request captures the current value in a final local, and both callbacks return at once if the field has moved on. Load-more requests keep the same value, so they still count within their refresh. Cancelling the HTTP call could work too, but HttpUtils would have to expose a handle, and whether it does still needs a look. The counter needs no change anywhere else. A stale error is also skipped, so it can't stop the newer request's spinner. A test should fire two refreshes and deliver the first reply last, then check the adapter holds only the second result set.